A time from early today shows as yesterday when it is held in another time zone such as UTC. For example, 00:30 local time, stored in UTC, is not labelled "Vandaag". The today, tomorrow and yesterday checks should follow the device's calendar day, whatever zone the time is in.

The three day checks compare `LocalDate.now()` with `LocalDate(dateTime)`. `now()` takes the date in the default zone. The constructor takes it from the chronology of the `DateTime` it is given, including that object's zone. When the `DateTime` is in UTC and the device zone is ahead of UTC, a time just after local midnight lands on the previous UTC date. So "today" fails, and "yesterday" probably matches instead. The comment says calendar dates are compared, but it does not say in which zone. I pass `DateTimeZone.getDefault()` to the constructor in all three checks so both sides use the device zone. I update the comment to say so. Converting the input with `withZone` would work too, but the explicit zone reads more plainly. The null guards stay as they are.

The test restores the default zone in a finally block and builds 00:30 today, then moves it to UTC. It already pins `getDaysAgoString` to "Vandaag om 00:30". I add a check that `getDayIndicatorOrDate` returns "Vandaag" for the same value.